The main-screen test class is hard to read. Many of its tests spell out fully qualified class names inline, such as android.content.Context, org.robolectric.RuntimeEnvironment, android.net.ConnectivityManager, android.content.SharedPreferences, android.app.Dialog, java.text.SimpleDateFormat and java.util.Date. This makes the lines long and noisy, and it is inconsistent with the rest of the file, which uses imports. Please tidy the tests so they read like ordinary Java using plain class names. What each test does and asserts must stay exactly the same. The goal is easier maintenance and review, not a change in what is covered.

The test class already imports many classes at the top, including AlertDialog, Intent, NavigationView, GridView, ShadowDialog and the static shadowOf. Several tests still reach for types by their fully qualified names. The helper mainWithoutDialogs loops over android.app.Dialog. updateCheckIsSkippedOnSameDay and storedIdIsReusedUntilVersionChanges declare an android.content.Context taken from org.robolectric.RuntimeEnvironment.getApplication(). The same-day test also builds a java.text.SimpleDateFormat("d") around a new java.util.Date. updateCheckIsSkippedOffline casts to android.net.ConnectivityManager and reads android.content.Context.CONNECTIVITY_SERVICE. registrationStoresIdWithVersionAndSendsIt declares an android.content.SharedPreferences. These are probably leftovers from tests that were added quickly without touching the import block.

The fix is to add ordinary imports and use the simple names. The imports needed are android.app.Dialog, android.content.Context, android.content.SharedPreferences, android.net.ConnectivityManager, org.robolectric.RuntimeEnvironment, java.text.SimpleDateFormat and java.util.Date. I'll slot each one into the existing groups, with android with android, robolectric with robolectric, and a separate java group. That keeps the ordering consistent with what is already there. I considered a static import of RuntimeEnvironment.getApplication, but a plain class import matches how the file otherwise reads, for example Screen.launchToMain(). Wildcard imports would also hide which types the file really depends on, so I'm not using them.

The main risk is a name clash, so I need to check each new simple name against what is already imported or declared. Dialog is a different type from the already-imported AlertDialog, so they don't collide. Context, SharedPreferences, ConnectivityManager, SimpleDateFormat and Date also don't match any existing import or anything else I'm aware of in the class. It is still worth confirming nothing in the test's package declares a class with one of these names, because the import would take priority over a same-package class. Beyond that, the change only resolves to the same classes as before. Behaviour is identical, including the day-of-month value written under "code" in the "version" preferences and the null active network set through shadowOf(cm).

Nothing outside this file needs to change, since the work is purely a source-level tidy-up. I'll leave the bodies otherwise untouched. That includes the assertions on "regId", the appVersion of 9, and the expected local registration id string, so the diff stays easy to review.

No new test is required. The existing suite is the check: it should compile and every test should pass exactly as before. In particular, the update-check tests still need to see no update dialog, and the registration tests still need to find the stored id and version sent to the server. If anything fails after this, it would point to an import resolving to the wrong class rather than to a change in behaviour.